The all-types pass history screen loads its first page twice when it opens: once when the first type is selected and again from a separate refresh call afterwards. The type-list setup also repeats the same work once for every cached type. Opening the screen should fetch the first page exactly once, for the first type, without duplicate requests or duplicated rows.

Right now getTypesData reads the cached settings from SP_SET_LIST and loops over getPersonTypeList(). Each pass through the loop clears dataBeanList, refills it with the whole list, and sets type1Adapter on lvCate. The body never uses the index, so with N types the same binding runs N times. The old comment says selectIndex(0) already starts a load when types exist. Then the recycler setup also calls onRefresh(), so the first page is requested a second time. The two responses can race, and the list can get duplicate rows or flicker.

I'll make the loop a single guard on size() > 0, so the binding and selection of the first type run once, and I'll drop the extra onRefresh(). The alternative is keeping onRefresh() and skipping the load in selectIndex, but that would load before a type is chosen, with typeId still "0". With an empty type list nothing gets bound and no load starts, unlike before, when the separate onRefresh() call still loaded once. That case still needs a look in case a manual refresh is expected. InComeHisActivity has the same stray onRefresh() and loses it too. A test should count exactly one first-page request per screen open.